In the TDS declaration list, a recycled row can show up blank. If a row ever holds a non-TDS item, its header, message and announcement views get hidden. When that row is reused for a TDS item, those views stay hidden. TDS items should always show their content, whatever the row held before.

In onBindViewHolder of TDS_Declaration_Adapter, the else branch for a null or non-TDS item sets textView_balance_conf_header, textView_bal_con_msg, button_tds_Na and other views to GONE. The TDS branch only sets text and never resets visibility. RecyclerView reuses holders, so a holder hidden by a non-TDS bind stays hidden when it is rebound to a TDS item. The existing comment in the else branch already names this problem. My fix is to set the header, the message and view_announcement_about to VISIBLE at the top of the TDS branch, then update that comment. I'm not moving the visibility work into onCreateViewHolder, because creation runs once per holder and can't undo a hide from an earlier bind.

Still to check: button_tds_Na and any other views the else branch hides probably need the same reset, unless the TDS branch already sets them further down. I haven't confirmed that, so I should look. The condition dereferences getBalanceConfirmationVo().getCategory() without a null check, and that stays as it is. A test should bind a holder to a non-TDS item, rebind it to a TDS item, and assert that the header, message and announcement views are VISIBLE.